The detail activity can crash when a column-subscription change event or a login event reaches it before its detail data or adapter exists. For example, it can crash while content is still loading. These events should be ignored safely until the screen is ready, rather than crashing the app.

In onEvent, a ColumnChangeEvent compares event.getColumnId() with detail.getColumnId() without first checking that detail is set. A LoginStateEvent with isLogin() true calls adapter.notifyLoginChanged() unconditionally. The login branch already guards detail with a null check just below. Both fields are probably filled in only after the detail request finishes and the adapter is built. So an event posted earlier, such as logging in from another screen or a subscription toggled elsewhere, dereferences null.

The simplest fix is to add the missing null checks locally. For the column event, I check detail before comparing ids. For login, I call notifyLoginChanged only when adapter is non-null. The existing detail handling stays as it is. The column branch still calls adapter.notifySubscribeChanged() once detail is non-null. That assumes the adapter exists whenever detail does, which still needs a look. A test should deliver both event types before the data loads and confirm there is no crash. It should also confirm that a loaded screen still updates the subscription state.